Calling extractHeaderElements on a SOAP header with several headers for the same actor does not reliably return and remove all of them. It can skip matching elements. All header elements targeted at the given actor should be returned and removed from the header, so callers get the complete set.

Today extractHeaderElements walks the Elements obtained from message.message.getHeaderElements(). For each element whose actor matches, it wraps it in a SOAPHeaderElementImpl and immediately calls removeChild on its parent. If that Elements enumeration is live over the DOM, or indexes into the children, removing the current node shifts what comes next. The following sibling is probably then skipped, so consecutive matching headers are missed. I can't be sure how Elements is implemented without checking it, but detaching during traversal is the likely cause.

I'll leave the matching loop alone and only record the matched Element objects in a second list. Once the walk finishes, I'll detach each one. Taking a snapshot first would also work, but deferring removal is the smaller change. The wrappers are built before removal, as they are today. The test should pin down that two "urn:next" headers in a row both come back from extractHeaderElements.